User load and the sign-in flows call the preferences store and the analytics managers through mismatched method names: save versus saveUser, setUser versus updateUser versus updateProfile. The code no longer lines up with the preferences and CleverTap APIs. Every path should store and report the user through one agreed set of calls.

In UserLoadCoroutine.invokeSuspend, the user is mapped from UserTransporter(source) and stored through userRepository.prefs.save with a second, separate mapping. CleverTap gets setUser(user), and Tapjoy gets setUserId(user.id). The sibling flows (Facebook, Google, verify, sign-up) use yet other names: updateUser, updateProfile and setUser(address). The preferences and CleverTap interfaces are settling on saveUser and logUser, and Tapjoy on setUserId. So I rename the calls here to prefs.saveUser and cleverTapManager.logUser and leave the Tapjoy call as it is, since it already matches.

I keep the double mapping and the call order as they are. The saved copy is still a separate mapping, analytics still run before the callback, and the callback is still posted to the main thread. A test should check that saveUser gets a user mapped from the source, that logUser and setUserId get the returned user, and that this happens before the callback runs.